The M-Pesa data helper class is hard to read and review. Its cursors, query strings, parameters and locals have names that say nothing about what they hold, such as ladacr, measu, scale, tiDaca, datasescn, dobac and bgec. The success path of the posting task also builds the record code in several roundabout steps. We are cleaning up naming across the analytics and M-Pesa code, and this class should read plainly too. Nothing should change for users: the same queries, the same returned lists and the same record codes.

The class has three read methods: gtAllmpesarecods, gtmpesaSingrecd and gtDriverdetails. Each one declares a Cursor named ladacr, builds a SQL string in a local named measu, scale or driversearch, runs rawQuery, and then walks the rows into ArrayLists. The date-range branch of gtAllmpesarecods takes its upper bound in a parameter called tiDaca. gtDriverdetails takes the driver name as datasescn. postMpesadata stores the connectivity check in dobac before testing it. The async task calls the poster through a Bigquery local named bgec. None of these names tells a reader what the value is, and that is the whole problem. Nothing here is functionally broken.

I am going to rename rather than restructure. The cursor becomes cursor, every SQL string except driversearch becomes query, tiDaca becomes toDate to pair with fromDate, datasescn becomes driname, and bgec becomes bigquery. Both branches of gtAllmpesarecods can use query safely, because each declaration sits in its own switch statement inside a separate arm of the if/else. The loop counters are currently boxed Integer x. I am changing them to int, since they only index lists and the boxing adds nothing. dobac is read exactly once, so I am inlining isConnectedToInternet() into the if.

The success handler in onPostExecute does the most roundabout work. It creates a Mpesatrc instance that is never used. It stores uniqueGen() in a Long, concatenates that into mpesaconca, and then passes a String through String.valueOf. I am collapsing this into one expression, "Mpesa" + resources.uniqueGen(). The concatenation gives the same text whether the value is boxed or not, so the record code format stays the same. Dropping the unused Mpesatrc construction is only safe if its constructor does nothing that matters. Probably it does nothing, but I still need to check, and I also need to see whether its import becomes unused afterwards.

A heavier restructure is possible, such as pulling the three near-identical cursor loops into a shared helper. I am not doing that here. The loops differ in which date formatter they call (gtDpresocsk or gtDpresocs) and in whether they fill a list of lists or a flat list. Merging them would change control flow in a pass that is meant to be pure renaming. Keeping each method's shape makes the review a straight name-for-name comparison. For the same reason I am leaving the SQL text, the bind argument arrays and their order untouched, along with the try/catch/finally structure.

Renaming a parameter in a public method does not affect callers, because Java binds arguments by position. The related cleanups elsewhere are separate edits: the Analyticsres method rename to gtallrecordscount and the eunica to fontSize rename in the analytics screens. Those are handled in their own files, and they do not touch this class's signatures. I will still search the project for any reflection or string references to these names, although that seems unlikely.

A test should pin down that behaviour is unchanged. gtAllmpesarecods should return one inner list per entry in franms, even when no rows match. It should format mpesatrckdate and mpesatrckamnt the same way as before, and it should respect an inclusive date range. gtDriverdetails should return phone, vehicle registration and company in that order. On a "Cool" reply, jparams should grow by "Pending" and then a record code that starts with "Mpesa" and is followed by the generated number.